Form pages such as the invoice form and the voucher form each set their top offset by passing the hard-coded value 65.dp to the top spacer. The gap should come from one shared design-system definition, so every form stays consistent and can be adjusted in one place.

Right now the invoice content in NavHostLikeInvoiceContent and the voucher form in VoucherFormPage both begin their columns with GrassPageTopSpacer(65.dp). The same magic number appears on every form screen, and probably more call sites follow this pattern. Changing the offset means finding and editing each copy, and any page that drifts to a different value looks misaligned. I want a no-argument GrassPageFormTopSpacer in the core design package that holds the form-page top offset itself. Each call site then switches its import and its call to it. Keeping the general GrassPageTopSpacer with an explicit height still suits non-form pages.

The new spacer should keep the 65.dp height so the layout does not move. The voucher column also has its own top padding of 8.dp, and that stays as it is. I still need to search the project for other GrassPageTopSpacer(65.dp) uses and convert them. A screenshot or layout test could confirm that the first row's vertical position is unchanged.